The offline download status of knowledge items is tracked as raw integers: 0 for not started, 1 for in progress, 2 for complete. These are hard-coded across the sync job, ticket tasks, the deltas job and the offline manager, with comments explaining what each number means. That is easy to get wrong. The states should be named in one shared place, and every check and assignment should refer to those names, with no change in behaviour.

In SyncTicketTaskWithS3Job, the check that decides whether a matched knowledge item's download is already handled compares getOfflineDownloadStatus().intValue() against 0. A comment explains that null or 0 means "not handled", so the item is queued again. Any other value is kept. Elsewhere the same meanings are spread as literals: TicketTask resets items to 0 and marks them 2, GetEntitiesDeltasJob sets containers to 1, and KnowledgeOfflineManager compares against 1 and 2. Nothing ties these numbers together, so a typo or a new state would slip through silently.

I'm adding named int constants (NOT_STARTED, IN_PROGRESS, COMPLETE) in a shared OfflineDownloadStatus holder under the knowledge offline package. The values must stay plain ints rather than a real Java enum, because the stored and compared value is an Integer: a true enum would force changes to persistence and to the DB manager's signatures. Here I swap 0 for NOT_STARTED and add the import. The null guard stays, and a null status is still treated as not handled. A test should pin down that null and NOT_STARTED both lead to re-queueing, while IN_PROGRESS and COMPLETE keep the existing status.